The pending leave screen has three problems. Every refresh builds a brand-new Volley request queue. When the leave response cannot be parsed, the failure disappears without a trace. And a toast raised after the user has left the screen can crash or misbehave because there is no context. Requests should share the app-wide queue, parse failures should show up in logcat, and late toasts should be skipped quietly.

In PendingLeave, the method that loads pending leaves calls Volley.newRequestQueue(getContext()) every time it runs. A comment right above that call even points this out. Each new queue spins up its own cache and network dispatcher threads, and they are never stopped. The project probably already has a shared queue through Utility.getRequestQueue, so I'll use that instead of keeping a queue field inside the fragment. A field would still be created again with each fragment instance, while the Utility one is shared across screens. I still need to check that Utility.getRequestQueue copes with being given a fragment context, ideally by holding on to the application context. Otherwise the shared queue could keep the activity alive.

The catch block in the response listener only calls e.fillInStackTrace(). That logs nothing, so a JSON parse failure leaves an empty list with no clue why. I'll log it with Log.e under a "PendingLeave" tag and pass the exception along. showToast can run from Volley callbacks after the fragment has been detached, and then getContext() returns null. Toast.makeText with a null context fails, so I'll return early in that case. A test should check three things: repeated loads reuse one queue instance, a malformed response leaves a log entry and no crash, and showToast does nothing while the fragment is detached.